KitchenLine2 exposes its members under generic names (getIndex, getLotStation, getRank, getToStation and others) that do not say what they return. Callers have to guess that getIndex is the table number and getLotStation the operator. The accessors should carry the names KitchenOrderItem uses for the order-row columns, so code that reads them is clear.

The KitchenLine2 interface is getting the member names its implementation, KitchenOrderItem, already uses. getIndex becomes getGastroTableNumber, getLotStation becomes getOperatorId, getRank becomes getContainerId, and so on. Every caller has to follow. In MoveReceiptsController two places use the old names. The first is the table filter, which keeps a selected receipt only when its table equals tableId. The second is the check that decides whether some receipt belongs to a different operator, which compares its operator with operatorUid and needs the extra privilege if so. I only swap the names. The comparisons stay the same: == against tableId, and compareTo(...) != 0 followed by a break.

An adapter that keeps the old names would keep the confusion, so a straight rename is better. The new interface documents -1 as the table of an order without a table. That never matches a real tableId, so the filter behaves as before.

Other users of KitchenLine2 (FrozenReceiptRegistry, OpenReceiptsPanel, and probably more) must be renamed at the same time, or the build fails. A test should move receipts that belong to one table and to several operators, and check two things: that only receipts from the requested table are picked, and that one receipt owned by another operator triggers the privilege check.